When a track is added to or removed from the favourites list in the player, the confirmation appears as a plain toast. Other successful actions show a success-styled toast. These two confirmations should look the same as every other success message in the app.

In FavoriteStateObserver, both the "added to list" branch and the "remove from list" branch call ToastMessages.Toaster.showToast on ToastMessages.helper, using the R.string.added_to_list or R.string.remove_from_list string. That produces the neutral toast. Elsewhere, add-to-list, bookmark, comment and playlist edit or delete confirmations are moving to showSuccessToast, so a favourite toggle in the player would be the odd one out. The fix is to switch both calls to showSuccessToast with the same arguments, 0, 0, 0, 0 and the 30 mask, so the optional parameters keep their defaults.

I keep the same static-call form the surrounding code uses. I don't use the one-argument toaster.showSuccessToast(string) overload here, to keep this observer consistent with most of its siblings.

Nothing else in the file changes: the binding handling after each toast stays as it is. A test should check that each branch produces a success-styled toast with the correct string.